In the settings popup there are two problems. The "leave table" row (tblThoatBan) fires whenever a touch is released over it, even if the player pressed somewhere else and dragged onto it. That makes it easy to leave a table by accident. Separately, opening the popup disables the underlying touchTable, and closing the popup never turns it back on, so the screen behind stays unresponsive. Leaving should only happen on a real tap of the row, and closing the popup by any route should restore touchTable's earlier touch state.

The tblThoatBan listener overrides touchUp on a ClickListener. touchUp runs on release whether or not the press stays over the row, and the existing comment says it fires on any release over the row, even after dragging. For a destructive action that clears Save.passWord, hides settingGroup and leaves the table, that is too loose. Overriding clicked instead gives ClickListener's own check that the press and release both land over the actor. So I swap the override to clicked, keep the super call, and rewrite the comment.

For the touch issue, onShow sets touchTable to Touchable.disabled. Nothing in the class restores it: not inVisile, and not the backdrop's touchDown that hides settingGroup and img_null. I don't want to hardcode Touchable.enabled on close, because touchTable may be configured as childrenOnly. So I remember its current Touchable in a field before disabling it, and I restore that value in a small helper. One edge case is that onShow can be called twice while the popup is open. The second call would then record disabled and lock the table for good, so I only store the value when it isn't already disabled. The helper also does nothing if touchTable is null or nothing was stored. Both close paths, inVisile and the backdrop touchDown, have to call the helper. Any other place that hides settingGroup directly, such as the leave handler, probably deserves a look.

Tests should check that a drag ending on the leave row doesn't trigger leaving, while a tap does. They should also check that touchTable returns to its original Touchable (including childrenOnly) after closing via inVisile or the backdrop, and that calling onShow twice still restores the original value.